Turning the phone while the store map is open, or coming back after Android has killed the app, crashes the map screen, or at least fails to restore it. The system cannot rebuild the product details panel. The map should come back after a turn and show exactly one store card for its retailer, not a broken or duplicated panel.

ProductDetailsFragmentMAP has only a constructor that takes its collaborators (mapScreen2, the roboto font, pref and the rest). When the activity is recreated, the fragment manager tries to bring the fragment back through a no-argument constructor. There is none, so restoring fails. If I added a plain constructor and nothing else, onCreateView would inflate product_detail_web_map and call loadComponents, loadExtra and updateGUI with null collaborators. I also expect MapScreen2's onCreate to add a fresh panel for its retailer, so the screen would end up with two cards.

I'll add an empty public constructor and have onCreateView return null when mapScreen2 is null. The restored copy then stays viewless and harmless, and the fresh panel from onCreate does the real work. I'd rather not rebuild state from arguments, because the collaborators aren't parcelable. The test should build MapScreen2 with Robolectric, recreate it, check that the store text appears, and check that "Shoes and boots" occurs only once.